The P2CMain menu never ends when its input runs out: at end of input it prints an error and shows the menu again, forever. Lines piped in together can also be lost between passes. Scripted or piped use needs every line honoured and a clean exit at end of input.

Right now each pass of the menu loop in main builds a fresh BufferedReader over System.in and never closes it. A BufferedReader reads ahead, so when several choices arrive at once, the first reader can swallow lines meant for later passes, and those lines are gone when it is replaced. Also, readLine returns null at end of input. Integer.valueOf(null) then throws, the catch turns that into a message, and the menu comes back. That gives an endless loop whenever stdin is a pipe or file that ends.

I'll create keyIn once, only when it is still null, and reuse it on every pass so its read-ahead buffer is kept. I'll check for a null line before parsing and call System.exit(0) there. Non-numeric input should still throw and get the message plus a new menu. The method doc should say the loop now ends at end of input. A test should pipe two choices in one write and confirm both run. It should also confirm that closing stdin ends the process rather than hanging.